The effects screen reaches for dp-to-pixel conversion through the bitmap-loading helper, so new views such as the crop and cut-blur views have no natural shared place to get it. The eraser's undo/redo callbacks read like setters, though they report history changes. Both should read clearly.

Right now EffectsActivity computes canvasHeight as the display's heightPixels minus BitmapLoader.dpToPx(this, 111). The loader's job is decoding sampled pictures and fitting them to a size, and the crop and cut views need dp conversion for stroke widths and grip sizes. So I'm moving conversion into a small density helper that rounds dp times the display density, and pointing the activity at it. I could leave a forwarding method on the loader, but that keeps the muddled dependency alive. I still need to check whether any other caller of the old method remains.

The inner listener implementing DrawerEraserView.UndoRedoListener currently overrides setUndoEnabled and setRedoEnabled. They are notifications carrying an enabled flag and a history count, so onUndoCountChanged and onRedoCountChanged fit better. The interface and every place that calls it must be renamed together, or the override annotations break the build. A test should check that canvasHeight still subtracts 111 dp, and that undo and redo buttons still toggle with the right counts.